The password field's eye toggle builds its two icons, the crossed eye and the open eye, with code that names the vector image and its builder through short, unclear type names. The same pattern appears in several other icon builders: arrows, the cross, and the empty-state illustrations. This makes the icon code hard to read and hard to keep consistent. Every icon builder should refer to these types by their real Compose vector names. The `PathFactory` import should also point to the package where that class actually lives. The icons must look exactly as they do now.

The toggle lambda picks an icon and an accessibility string depending on `passwordHidden`. Each branch reads a shared cache field, `DarkCache.eyeCrossed` or `EyeIconCache.eye`. If the field is null, it builds the vector once and stores it, so later compositions reuse the same instance. The crossed eye uses a 16-unit size and a 16x16 viewport, with two filled paths. The open eye uses a 24 size with a 24x25 viewport, with two stroked paths of width 1.5. Today the local variables, the builder construction and the static path-adding call are all typed as `v0.e_2` and `v0.d_2`. It is unclear from those names what they are. In context they are plainly the Compose `ImageVector` and its builder: the builder takes a name, sizes, viewport, tint, blend mode and auto-mirror flag, and `c()` produces the finished vector.

I want these references spelled out as `androidx.compose.ui.graphics.vector.ImageVector` and `ImageVectorBuilder`. I could add imports and use short names, but the surrounding code already mixes fully qualified names with imports. Writing the qualified name inline keeps each edit local and avoids clashing with the other single-letter types nearby. I leave the path node classes (`v0.m_2`, `v0.q_2`, `v0.r_2`, `v0.j_2`), the paint type `p0.K_2` and the path builder `E9.p_2` alone. Renaming them is a separate job, and I want this step to stay a pure type rename with no behavior change.

The `PathFactory` import also changes from `app.util` to `util`. That has to match wherever the class really lives now, and I still need to confirm the package. `startPath` is called for both crossed-eye paths, so a wrong import breaks the whole lambda.

This only works if the renamed types line up across the project. The cache fields `DarkCache.eyeCrossed` and `EyeIconCache.eye` must now be declared as `ImageVector`, and so must the other caches the same pattern touches. Those include `ArrowIconCache.arrowLeft`, `AppComposeUtils.cross`, `h4.f_2.d`, `h2.s_2.b`, and the Kotlin top-level vars `redCrossPaperPlanesIcon` and `ghostMagnifyingGlassIcon`. The Kotlin lambda that casts its argument before calling `G_2.f` needs the same treatment. The builder type must still expose a static `b` that takes the builder, the node list, the fill type, fill, fill alpha, stroke, stroke alpha, stroke width, cap, join and miter limit, in that order. The constructor must still accept the trailing `224` default mask, and `c()` must still return the vector. If any of these signatures differ after the rename, compilation tells me straight away.

A few details need care. The cache-and-build logic depends on reading the field, checking for null, then assigning. With the types renamed, the assignment back into the cache only compiles if the field type agrees, so a mismatch would show up early and would not quietly drop the caching. The composer group keys (-1012569978 and -1012457107) and the string resource lookups stay as they are. The viewport values that make the two eyes draw at different sizes also stay untouched. The `TransferButtons` cross icon opens a group with `a(...)` and closes it with `d()` before `c()`. That pairing must survive the rename in that file too.

For verification, the module should compile with no remaining references to the old vector types. A UI or screenshot test of the password field should show the crossed eye while the password is hidden and the open eye once it is revealed, with the correct content description in each state. A simple check that toggling twice returns the same cached instance would confirm the lazy build still runs only once.